When a zip code with no service is entered on the registration forms, the toast's placeholder is filled with an empty state, so the message never says which zip was rejected. The message should name the zip code the user typed. In the additional form, the state spinner should also select the state returned by the lookup.

Today both form activities fill the placeholder in error_zip_code_no_service with ziptasticResponse.getState(). That branch only runs when the state is empty, so the placeholder always gets "" and the message is useless. The value that belongs there is the zip the user entered. I take it from the same field the branch already chooses with isHomeZip, home or work, and read it before the code clears that field with setText(""). In AdditionalFormActivity, getSpinnerPos(state) is called and its result thrown away, so the spinner never moves. I feed the result into setSelection on homeStateSpinner or workStateSpinner, again picked by isHomeZip. Neither positiveResponse dismisses progressDialog before starting SuccessScreenActivity, so I add a dismiss there as well.

The tests in BasicFormTest and AdditionalFormTest currently format the expected toast with "". They should expect "00000" instead. AdditionalFormTest should also check work_state_spinner rather than the home spinner, since the zip under test is the work one.